The fake-data builders for generated query and mutation classes no longer share one convention. Some pass `QueryType` as the root, and others call `buildData` as a member of the root object. The journey query's `build` helper should use the same root as the other query builders, `OperationVariables`, so all fake-data builders are consistent.

Right now `JourneyQuery.build` calls `buildData` with `QueryType` as the first argument, followed by the block, `RouteAdapters.JourneyV2Adapter`, `JourneyQuerySelections.selections`, "Query", the resolver and `ExecutionContextHolder.defaultContext`. Neighbouring builders such as `GetReceiptQuery` and `FavoritePlacesQuery` already use `OperationVariables` as that root argument. This appears to be a move toward one root object for query fake data, and `QueryType` probably should stop being referenced from the generated classes.

The fix is to swap the `QueryType` import for `OperationVariables` and pass it as the first argument. Every other argument stays the same. I keep the free-function `buildData(root, block, …)` form rather than a member call, to match the other files moving the same way. I still need to check whether `OperationVariables` exposes the query type that `buildData` expects. A test should call `JourneyQuery.build()` with the default resolver and check that it still returns populated `Data` for the journey selections.